The ad loader's `insert` still reads the fill thresholds (request cooldown minutes, max count, recent-count minimum, click-rate threshold) from `AdConfig2.RequestConfig` through explicit getter calls. The request config now exposes these values as Kotlin properties, so the loader should read them that way. Behaviour, including the fallbacks of 5, 80, 10 and 30 when no config is supplied, must not change.

Today `insert` resets `status`, then fills `expireMinutes` and `maxCount` from `reqCfg?.getFillRequestCdTime()` and `reqCfg?.getFillMaxCount()`, falling back to 5 and 80. After `evaluate` passes, it compares the stored count against `getFillRecentCount()` (default 10). If the count is high enough, it works out a click rate and compares it with `getFillClickRate()` (default 30). `RequestConfig` is probably being converted to Kotlin with plain properties. Once that happens, the Java-style getter names either stop resolving or are no longer idiomatic. So I switch these four reads to `fillRequestCdTime`, `fillMaxCount`, `fillRecentCount` and `fillClickRate`.

I keep the safe-call-plus-elvis shape because `reqCfg` is nullable. The defaults stay exactly as they are. Whether the properties themselves are nullable still needs a look: if they are, the elvis covers them too, which matches the old getter semantics. Other callers of these getters elsewhere probably need the same rename. A test should check that a null config still yields 5, 80, 10 and 30, and that supplied values reach `expireMinutes` and `maxCount`.